In Colors, both the darkening method and brightenColor end by storing the masked result in a temporary named darkenedColor and then returning it. In brightenColor that name is also misleading. Tidy both so the result is returned directly, with behaviour unchanged.

Both methods finish the same way today. They call getColorFromRGB(red, green, blue), AND the result with 0x00ffffff to drop the alpha byte, assign it to a local named darkenedColor, and return that local. The variable adds nothing, and in brightenColor it names the opposite of what the method does. I could rename it, for example to brightenedColor, but a variable that is used once right before the return is just noise. Returning the masked expression directly fixes the naming problem and makes both methods shorter.

The expression stays exactly the same, so the clamping to 255 in brightenColor and the scaling by factor in the darkening method are untouched. A test should confirm the alpha byte is still cleared and that channel values for a known input match what they were before. This includes a brightened channel that hits the 255 cap.